The button molecule fires its click even when the tap is cancelled (for example, dragged off) and even while the button is disabled or loading. Only a completed tap on an active or success button should click. The size and variant modifier helpers also seem to stack the incoming modifier chain twice.

In the press gesture, ButtonMolecule sets pressedState only for ACTIVE or SUCCESS. It then calls tryAwaitRelease but ignores the result, and always calls model.onClick. So a cancelled gesture still clicks, and so does a tap on a disabled or LOADING button, which never even looks pressed. I keep the return value of tryAwaitRelease and call onClick only when it is true and the status is ACTIVE or SUCCESS, the same check used for the pressed colours. I still clear pressedState before the click. The bridge's callClickListeners comment says the analytics listener fires while disabled. With disabled and loading taps no longer delivered by the molecule, that comment is wrong, so I rewrite it.

applySizeModifier and applyVariantModifier return this.then(modifier). The local modifier is probably already built from the receiver, so the receiver's chain, padding included, would be applied twice. I return modifier directly, but I still need to check that every branch really starts from this. Tests should pin down four things: a cancelled press does not click, disabled and loading taps do not click, a normal release clicks once, and the padding is applied once.